The test driver has two hand-written recursive walks over a view tree that do nearly the same thing. One gathers the displayed text of every TextView in a list row. The other gathers the TextViews in a row that carry a clickable span, so a test can tap the n-th link. They differ only in what they keep at each leaf, so any fix to the traversal has to be made twice, and they can drift apart. I want a single traversal behind both, with the row texts and the link-tapping behaviour left exactly as they are.

Today the method that builds row strings for a list calls `texts`. That helper recurses through ViewGroups and appends `getText().toString()` for each TextView it finds, in child order. `link` calls `collect`, which does the same descent but only keeps a TextView when its text is a `Spanned` with at least one `ClickableSpan` anywhere in its text. It then clicks the first span of the n-th match. Only the leaf test differs. Also, `collect` is written as a single compound condition: a TextView without a link falls into the `else if` branch, which only matches ViewGroups, so nothing further happens.

My plan is to turn the walk into one helper that returns every TextView in depth-first order, added to a list the caller passes in and hands back, so a call fits inside a for-each. Each caller then does its own work over the result. The rows method converts each view to its text. `link` keeps the `Spanned` check and the `ClickableSpan` check as a filter. I could pass a predicate or callback into the walk instead, but a plain list of TextViews is simpler, and the two uses do unrelated things with the results. The cost of an extra list per row does not matter in a test driver.

Behaviour should not change. TextView is not a ViewGroup, so the walk never descends into a TextView. Under the old `collect` a TextView without a link was simply skipped, and that is what the filter does now. The order is the same preorder, so index n still picks the same link. `links.get(n)` still throws when n is out of range. A test should check that the row strings come out joined with " | " in the same order as before, and that `link` with a given n opens the same target as before on a row that mixes plain text and link TextViews.